The dot-indicator setters on AppGuideView crash with a NullPointerException whenever the dots indicator does not exist yet, for example if an app configures margin, padding, size, visibility or colours before the indicator is set up. Callers should be able to use these configuration methods at any time without crashing. When there is no indicator, the call should simply do nothing.

Every dot-related setter in AppGuideView dereferences the `dotsView` field directly. `setDotsBottomMargin` reads its layout params, `setDotsPadding` and `setDotSize` forward to the indicator, `setDotsVisible` toggles its visibility, and `setDotColors` sets the selected and normal colours. I infer that `dotsView` can still be null when these are called, probably because it is created later than construction or only under some conditions. I still need to check where it is assigned. A caller who configures the view too early then gets a NullPointerException.

The narrowest fix is a null guard around each body so the call becomes a no-op when the indicator is missing. I could instead remember the requested values and apply them once `dotsView` exists, or create the indicator eagerly. Both would touch construction and setup code I have not checked, so the guard is the smaller change. The trade-off is that settings made before the indicator exists are silently dropped. A test should call each of the five setters on a view whose `dotsView` is null and assert that none of them throws. It should also confirm that the values are applied normally once the indicator is present.